The main activity no longer lines up with the classes it depends on. It refers to a notification-count helper, a profile-route getter, a setter on the pay-wave notification extra, and a Glide cache constant by names or forms that are unclear or have moved. The activity should build again and keep its behaviour: the "profile" deep link opens the profile route, the notification count still reaches the UI on the main thread, pay-wave extras are still marked as not from a notification, and image preloading still caches to disk.

Right now the activity posts the notification count through `AppUtils2.runOnMainThread(ValueSupplier(notiCount, 15))`. That helper takes an int selector whose meaning is unclear, and it probably no longer fits what `runOnMainThread` expects. I'll wrap a `LoginAction(notiCount)` in a `Runnable` instead, so the intent is a plain piece of work run on the main thread. I still need to check that `LoginAction` does the same badge or count update the old selector chose. The related work in `ExceptionPrinter` follows the same direction, moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`.

The other fixes are about how Kotlin exposes these members. `ProfileNavigation` probably exposes the route as a property, so the "profile" branch reads `ProfileNavigation.profileRouteIn` instead of calling `getProfileRouteIn()`. `NotiPayWaveExtra` exposes a boolean `isFromNoti`, so `handleNotiPayWave` assigns `extra.isFromNoti = false` rather than calling `setFromNoti(false)`. The comment there says the extra must be marked as not coming from a notification before its values go on, and that order stays the same. For Glide, `DiskCacheStrategy.b` is an unclear name. I'm using `DiskCacheStrategy.ALL` because a preload is meant to cache broadly. I should confirm that this matches the strategy the old constant stood for, so preloading doesn't quietly cache less.

The `ValueSupplier` import goes and the `LoginAction` import comes in. Nothing else in the file should need to change. A test should pin three things. The "profile" deep link navigates to the profile route. Each emission of `notificationCount` schedules exactly one runnable on the main thread, carrying the integer-formatted count. `handleNotiPayWave` leaves the extra with `isFromNoti` false before building the link.